The "is special symbol" checks in StringConverter never report a symbol. These include isSpecialSymbolic, isSpecialToken, isReservedChar, isSpecialCharacter, isSpecialMark, isSpecialGlyph, isRegexMeta, isSpecialSign, isMetaToken and isSpecialSymbol. Each one tests whether the whole text is one of thirteen symbols, so a longer text is always rejected, even when it plainly contains one. The fixed text "判断是不是特殊符号+-@?," contains '+' and '?', yet every one of these methods returns false. They should report whether any listed symbol appears anywhere in the text, which matches what their names promise. The similar helpers in the sibling utility classes should behave the same way.

Every one of these methods is a chain of thirteen String.equals calls. Each call compares the fixed literal "判断是不是特殊符号+-@?," against a one-character string: ( ) * + . [ ] ? / ^ { } or a backslash. equals requires equal length, so a literal that long can never equal any of them. All ten methods therefore return false unconditionally. The javadoc on isSpecialSymbolic states this outright: only a one-character string can match. The methods are named as if they detect special symbols in text, and that is not what they do.

The cause is the choice of operator. The question these methods should answer is whether the text holds any of the listed symbols, which is a containment test, not an identity test. Swapping each equals for String.contains keeps the same thirteen operands and the same short-circuiting || chain. Only the meaning of each comparison changes. For this literal, the chain becomes true at the '+' check, because the text contains '+', and it also contains '?'. The '-', '@' and ',' in the literal are not in the list, so they do not affect the result.

There are other ways to write this. The listed characters are regex metacharacters, which suggests a single matches or find against a character class. I'd rather not do that. Some symbols would need escaping inside the class, and a mistake there would quietly change the set. contains works on the literal CharSequence with no pattern interpretation, so "." and "\\" mean exactly the dot and the backslash. I could also fold the chain into a loop over an array, which is how the sibling classes are written. But that restructures ten methods for no behavioural gain. Keeping the inline chain and changing only the operator makes the fix easy to check against the old code.

The isSpecialSymbolic javadoc has to go. It explains the equals-length behaviour, and that will no longer be true. The comment on isSpecialToken only says it runs the same test as isSpecialSymbolic, which remains accurate. The edge cases are few. None of the operands is empty, so contains never matches trivially. The backslash operand is the escaped single character, and contains treats it literally. Because every method uses the same fixed literal, each still returns a constant; it is just true now instead of false. The other methods in the file are unrelated and stay as they are. That covers the width conversions, the decapitalize variants, the == sample comparisons and the substring(16) camera helpers.

The same equals-versus-containment mistake exists in the companion classes. That includes the loop-based helpers in StringUtils (isSpecialSymbol, isSpecialChar, isSymbolChar, isPunctuation, isOperatorChar), Pb41Activity, and another converter with isRegexSymbol and isMetaSymbol. Their explanatory comments describing the equals behaviour should be dropped alongside the fix. Any remaining copies elsewhere in the project probably need the same treatment, and that still needs a look so the family ends up consistent.

A test should call each of the ten methods and assert true. That pins down that containment is used and that the '+' and '?' in the literal are what trigger it. A separate check is worth adding against a text made only of CJK characters and '@', '-' and ','. It should confirm that characters outside the thirteen-symbol set do not count as special.